The email sign-in tests never check whether the sign-in button is enabled. They should confirm that a full 5-digit code enables it and that a shorter code such as "0000" leaves it disabled. Without that, a regression in the code-length gate could slip through unnoticed.

The helper in EmailSignInTest continues with the email and waits until both the edit_email_code field exists and the server has issued a code. It then sets the code and calls performClick on btn_sign_in. performClick on a disabled view probably still reaches the click listener in Robolectric, so today the tests pass whether or not the button is enabled. The rule that sign-in accepts only a full 5-digit code is never checked.

I'll assert isEnabled on btn_sign_in right after setting the code in the helper, so every successful path proves a full code enables the button. In the wrong-code test, after the "wrong email code" toast and the unchanged nick, I'll set "0000" and assert the button is disabled. That pins down the short-code edge case. The enabling logic itself belongs to the login screen, and it still needs a look to confirm it keys on exactly 5 digits. A wrong-but-complete code should still leave the button enabled.